Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Apps can no longer write to those folders or register files by path, so the user gets an error and the default sound stays the same. The feature should work on current Android versions, with the sound filed under the right shared folder, and keep working on older versions as it does today.

Today `onHandleIntent` calls `copyToSharedStorage`. That method picks `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` from the type and creates the folder under `getExternalStoragePublicDirectory`. It opens the source, either an asset under the folder, a cached file, or a URL or local file, copies it into a `File`, and returns that file. The caller then builds `ContentValues` with `DATA` set to the absolute path, a title, and the three IS_* flags, and inserts them at `getContentUriForPath`. The returned `Uri` goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 on, scoped storage breaks this in two places. Writing into the public directory through `java.io` is refused. Registering a row by `DATA` path is no longer how the media store takes new files. Either failure surfaces as an exception or a null uri, and the service broadcasts "ERROR". Android 10 itself ships the replacement. I insert the metadata first, with `RELATIVE_PATH` set to the chosen standard folder, into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I write the bytes through `resolver.openOutputStream(uri)`. The store then owns the file and its location, so no path or permission juggling is needed.

To do this, the media store handling moves inside `copyToSharedStorage`, and the method returns the `Uri` rather than a `File`. The two branches share the folder choice, the name, the values and the copying, and differ in where the bytes go and how the row is inserted. I build the values once: title falling back to the file name, the new `DISPLAY_NAME`, and the IS_* flags. On Q and up I add `RELATIVE_PATH`, insert, and then copy. Below Q I keep the old route: make the folder, write the `File`, put `DATA`, and insert at `getContentUriForPath`. I split the source opening into an `open` helper and the buffered loop into a static `copy(InputStream, OutputStream)`. Both branches use the same code, and both streams close in one try-with-resources. The caller then shrinks to "get a uri, set it if non-null".

I could keep the old file copy and add a `MediaScannerConnection` scan, or ask for legacy storage. But the scan cannot help when the write itself fails, and legacy storage only postpones the problem. The order matters on the new path: insert first, copy after. If the insert returns null I return null without copying, and the caller reports "ERROR". One gap remains: if the copy throws after a successful insert, an empty row is left behind. I may want to delete it or mark it pending, and I'll decide that while writing it.

There are edge cases around the name. It comes from `getLastPathSegment` of the item's uri and now feeds `DISPLAY_NAME`, the title fallback, and the pre-Q file name. I need to confirm that every item reaching the service has a real last segment. Without one, the old code fell back to "sound", and I shouldn't lose that. In `open`, a non-asset item that is not cached is read as a URL stream. I still need to check whether any playlist item can be a plain local path rather than a remote address. Live streams stay excluded by the existing check in the caller.

A test should drive this the way the screen does: pick the row's set-as-ringtone entry and pump the service. Using `AppHost.listen` on the service's answer action, it should assert that "RINGTONE_SET" arrives and that `RingtoneManager` reports a default uri for that type. On an SDK below Q it should also check that the file exists in the public folder matching the type, with the served bytes for a remote episode. The `LocalServer` and the reset of `LocalBroadcastManager`'s instance in `AppHost` keep those runs independent.